Opening a time entry that was left running, then cancelling right away, is treated as if the user had edited it, because the automatic stop makes the entry differ from its saved state. Also, when loading the entry from the database fails, the editor should close cleanly instead of crashing.

Today the editor loads the entry with TimeDao.getTime, copies it into originalEntry, and only then calls stopIfRunning. The comparison in onCancelSelected therefore sees the stop as a user change, so a plain open-and-cancel on a running entry counts as an edit. The copy should hold the values the editor actually shows. So I call stopIfRunning first and take the copy afterwards, and I update the comments to match. I don't try to teach the cancel comparison to ignore the end time, because snapshotting after the stop is simpler and more faithful to what the user sees.

When getTime throws ParseException, finish() is called but execution continues. notesField.setText then dereferences a null timeEntry. Adding a return after finish() fixes that. The same pattern in the payment, expense and mileage editors, plus null-map guards in the list fragments, gets the same treatment. Tests should check that cancelling right after opening a running entry shows no unsaved changes, and that a load failure finishes without an exception.